The barcode facade code has small readability problems. The PDF417 facade sets the barcode type with the bare number 30 and explains it in a comment. It also copies the compaction argument into a throwaway local and adds a needless cast on the graphics object. The goal is to make the facades clearer without changing any behaviour.

In BarCode2DFacade, bc.barType = 30 relies on a comment to say it means PDF417. I would rather use the named value BarCode.PDF417. The sibling DataMatrix bean is also moving from 31 to DATAMATRIX, so the type codes end up named the same way everywhere. I still need to confirm that BarCode.PDF417 really equals 30, or the PDF417 output would silently change. The compaction block copies compaction into mode and then compares only mode. Comparing compaction directly behaves identically: matching still ignores case, an unrecognised mode still keeps the default PDFMode, and a null compaction would throw just as it does today.

In createImage, barImage.createGraphics() is cast to Graphics2D. That cast is redundant if barImage is typed as a BufferedImage. I need to check that declaration before dropping the cast, because otherwise the code will not compile. The related facades get the same cleanup: RDataMatrixFacade types its image as BufferedImage, and QRCodeFacade renames the misleading CacheImage parameter to processTilde. Since nothing functional changes, a test only needs to confirm that each barcode type and compaction mode produces the same image as before.